The login fragment spells the same Spanish word two ways. Some string keys use the escaped form of "ñ" (the broadcast action for password recovery, the password extras sent to the login and device-registration services, the recovery result key, and the stored "contraseña" setting). Elsewhere the file writes "ñ" directly, in the user-facing messages and the view id. That makes the keys hard to read and hard to search for. Every key should be written with the plain "ñ". The actual string values must not change, so the services and already-saved settings keep matching.

Right now the fragment registers receivers for three service actions. The one for password recovery is written as "RecuperarContrase\u00f1a". The password extras it puts on the ValidaLogin and RegistrarDispositivo intents use the same escaped form, as does the "RecuperarContrase\u00f1a.USUARIO" extra on the RecuperarContrasena intent. The receiver checks and reads "RecuperarContrase\u00f1a.Resultado", and both successful-login paths save the password under "contrase\u00f1a" in Configuracion. Meanwhile the same file already writes literal "ñ" in R.id.loginContraseña and in messages like "Usuario o Contraseña Incorrectos". The file is inconsistent, and searching for "Contraseña" misses exactly the keys that matter most.

Java turns unicode escapes into characters before anything else. So "\u00f1" and a literal "ñ" produce the same string, as long as the compiler reads the source in the encoding it was saved in. Since the file already compiles with literal "ñ" in the view id and messages, the build evidently reads it correctly. Rewriting the escapes as literals keeps every key byte-for-byte the same at runtime. Intent actions, extras and the saved preference all stay identical.

One other option is to drop the "ñ" from the keys entirely and use "Contrasena", the way the RecuperarContrasena class is already named. I'm not doing that. It would change the runtime values. The services would then have to be updated in lockstep, and any password already saved under "contraseña" would no longer be found after an upgrade. Writing the keys with a literal "ñ" removes the inconsistency without changing any of those values.

The main risk is encoding. If some tool ever reads this file as something other than its real encoding, the literal characters would be read differently and the keys would silently stop matching. The existing literal "ñ" in the view id would break the same way, so this doesn't add a new kind of failure. Still, the project's source encoding setting probably deserves a look. The services that read these extras and send the "RecuperarContraseña" broadcast may still use escapes. That doesn't matter for correctness, but I'll check them and probably make them consistent too. The test header comment in IngresoTest also gets touched to drop the job numbering.

A test should pin down the real contracts. The recovery receiver should react to a broadcast whose action and result key use "ñ". The login and registration intents should carry the password under the "ñ" extra names. After a successful login, the configuration should return the entered password for "contraseña". Those checks catch any future edit or encoding mix-up that changes the strings.